The job training list view model is written against a set of unclear short names: helper types like l_2 and d_2, Transformations.a and b, and LiveData methods m, o and f. Nobody reading it can tell what it does without chasing those names, and it doesn't match the standard AndroidX and Kotlin APIs the rest of the app is moving to. The curricula, course and event listing view models are being updated the same way. Please bring this one in line, with the paging, loading, empty and error behaviour left exactly as it is today.

Today ViewModel_JobTraining builds its pipeline from two inputs. inputCachedCurriculumItemListLiveData feeds a map step that raises the full-screen loader and pairs the arguments with an empty list. inputNetworkCurriculumItemListLiveData feeds a switch-map step that calls Network_JobTrainingListing.getJobTrainings and maps the response into a list of S_JobTraining. Both are spelled through names I can't read at a glance. Transformations.a and Transformations.b stand for map and switchMap. l_2 is a one-argument function, d_2 is a pair read through fields a and b, and on the LiveData objects m, o and f play the roles of postValue, setValue and getValue. The logic is fine. The problem is that none of this is legible, and the sibling listing view models are already moving to the standard names.

My plan is a straight rename to the real APIs, not a wrapper or a rewrite into Kotlin. I'll use Function1 from kotlin.jvm.functions for the transform callbacks, androidx.core.util.Pair with first and second for the paired data, Transformations.map and switchMap, and postValue, setValue and getValue on the LiveData fields. That matches the pattern used in ViewModel_CurriculaListing, ViewModel_CourseListing and ViewModel_EventListing. Keeping the same anonymous-class shape keeps this file consistent with them and keeps the change mechanical, which is what I want when the goal is "same behaviour, readable names".

The thing I must not get wrong is which setter maps to which. Every call that is m today becomes postValue, and every call that is o becomes setValue. The o calls are the ones in the public request method and in initialize(). I shouldn't "tidy up" by picking whichever seems nicer. postValue defers delivery to the main thread and setValue delivers synchronously, so swapping one for the other would change the ordering of the loading, paging and empty flags. It would also change when inputNetworkCurriculumItemListLiveData receives args from inside the cached observer. f becomes getValue in the network observer's start == 0 check. That check decides the empty state only on the first page.

On types, I'll narrow cachedCurriculumItemListLiveData to LiveData<Pair> so the Observer<Pair> in the constructor lines up. The Pair stays raw, so first and second still need the existing casts to GetJobTrainingArguments and List<S_JobTraining>. The switch-map callback can declare LiveData<List<S_JobTraining>> as its return type even though the field itself stays a raw LiveData. That is enough for the Observer<List<S_JobTraining>> source. I'll leave the comments alone, including the one noting that the count used is the field and not requestLiveData.count. That wording stays correct.

Beyond this file, the l_2 and d_2 imports disappear from here. Whether anything else still refers to those helper types needs a look before anyone deletes them. The project also needs the androidx.core and Kotlin stdlib dependencies on the classpath. They're probably already there, since the other listing view models import the same classes.

A test should pin down that behaviour is unchanged. A start-0 request shows the loader, publishes an empty list, and then forwards the arguments to the network input. A global search with empty text sets the empty state and makes no network request. A later page with start > 0 sets isLoading and the paging loader. An empty later page does not flip the empty state, while an empty first page does. A null response sets the error flag and yields an empty list. initialize() resets only the loading, paging and empty flags. Running these with an instant task executor makes the postValue paths deterministic.